When saving savings-product data fails on the server, the screen still tracks a successful data load and moves on as if it had worked. The user should instead see an error and stay put. Also, editing an existing "Cta.Vista" account should keep the correct account type.

In onPostExecute the code goes straight into response handling. It tracks an OK event through GenericPlatform.trackEvent, saves the draft and navigates, and it never checks result.code. A failed save therefore looks like a success. The draft would also record data the server rejected. I will add an early guard. If the code is anything other than 200, it hides the loader through SidebarActivity.helper.setLoadingVisible(false), shows the ErrorDialog ups dialog with R.string.error_servicios, and returns. Nothing else then runs. I still need to check whether any other status should count as success. A test should confirm that a non-200 response shows the dialog and neither tracks, saves nor navigates.

In edit mode, a description of exactly "Cta.Vista" selects the PersianAccount entry in the spinner, but bankAccountEditDescription keeps the old text. That variable is probably read again later to pick or send the account type, so I will set it to PersianAccount as well. The spinner and the stored value then agree.